The test helpers track every activity opened through `startNext` in a map keyed by the activity, and entries stay there until `closeFinished` is called on them. Any activity that is never closed stays referenced for the rest of the run. The tracking should hold only the activity started most recently. Closing should fail loudly if it is handed any other activity, so test code cannot silently tear down the wrong screen.

Right now `startNext` builds the next activity with Robolectric, sets it up, and stores its `ActivityController` in a map keyed by the activity. `closeFinished` checks that the activity is finishing, removes its controller from the map, and runs pause, stop and destroy. Any activity the tests never close keeps its controller in the map for the whole run. The map also implies that several started activities can be closed in any order. I don't think the tests rely on that, though I still need to check the other callers.

I'll replace the map with a single nullable field holding the last started controller. `closeFinished` then requires that field to be set, that its activity is the same instance as the one passed in, and that the activity is finishing. It clears the field before pausing, stopping and destroying.

A nested `startNext` replaces the earlier controller, so the outer activity can no longer be closed. The identity check turns that case into a clear failure instead of tearing down the wrong activity.

To test this, closing the activity that was just started should succeed. Closing an older activity or an activity that is not finishing should fail the check, and closing twice should fail on the empty field.